When the weather report PDF fails to download, for example on a slow connection, the app still goes on to open a file that is not there. It should stop there, close the progress dialog, and tell the user to try again later.

Right now the background task in WeatherReport calls FileDownloader.downloadFile(fileUrl, pdfFile) and then goes straight on. It rebuilds the same path from agricultureFolder and PdfID, builds a Uri and hands the file to a viewer. Nothing checks that the download produced a file. So a failed or cut-off fetch most likely ends in a crash or an empty viewer, with the dialog still spinning.

I'll check pdfFile.exists() right after the download call. The rest of this method already handles errors by setting alertMsg and returning null, so I'll do the same. Because this runs in the background, the UI work goes through runOnUiThread: dismiss the dialog, then show a Toast. The other screens use alert.showAlertDialog, but the Toast keeps this one consistent with itself. I copy alertMsg into a final local so the Runnable can use it. The same guard goes into every other downloadFile call site in the app. A test should make the download leave no file and check that the dialog is dismissed, the message appears, and no viewer intent is started.